On the date setting screen, if today is the 31st (or any day later than the target month's length) and I turn the month wheel to a shorter month such as February, the day wheel shows the wrong number of days. It shows the following month's length instead. The day wheel should always list exactly the days of the month selected on the year and month wheels.

In SettingDateActivity, updateDays writes the wheel's year and month straight into mCalendar and then asks it for getActualMaximum(DAY_OF_MONTH). mCalendar still holds today's day. Setting February on a calendar sitting at the 31st makes it lenient-roll into March, so the maximum comes from March: 31 days instead of 28. It also changes mCalendar itself as a side effect. The day adapter still reads mCalendar's DAY_OF_MONTH for the highlighted item, so I don't want to move mCalendar to the 1st. Instead I clone it, set the clone's day to 1 first, then apply the year and month to the clone and take the maximum from it. Setting the day before the month matters, because the 1st exists in every month. mCalendar is left alone and keeps today's day for the highlight.

The test belongs in the existing dayWheelHoldsThisMonthsDaysAndLockedWheelsIgnoreDrags case, and sets mCalendar's date itself so it does not depend on the real date. Through reflection I set mCalendar to 31 January 2026. Then I move the year wheel to index 2026 − 1970 and the month wheel to FEBRUARY, and assert that the day adapter holds 28 items. The reflection needs a throws clause on the test. This probably relies on the wheels' change listeners calling updateDays when setCurrentItem is called, which is worth confirming.